The Pokémon type filter sheet's observer code casts the binding's fields to their own declared types on nearly every use, for example `(ChipGroup) chipGroupBinding.chips` and `(TextView) chipGroupBinding.extraView`. The casts add noise and hide the binding's real types. They should go, here and in the related fragment and wallpaper adapter code. Chip rebuilding, the click handlers and behaviour must stay exactly the same.

In the observer branch for the filters dialog, each emission clears `chipGroupBinding.chips`, adds one chip per valid `PokemonType`, and marks it checked when the type is in the emitted set. It then builds a sequence of chip children and passes that to both `titleText` and `extraView` click listeners. Every access to `chips` is wrapped in a `(ChipGroup)` cast and `extraView` in a `(TextView)` cast. `titleText` is already used without a cast, which suggests the binding declares these fields with usable types. I'm relying on `chips` being typed as `ChipGroup`, even though it only reaches a `ChipGroup` local through a `(ChipGroup)` cast. I'm also relying on `extraView` being a view with `setOnClickListener`. I still need to confirm both against the binding class.

I'm dropping the casts rather than adding typed getters to the binding, because the fields are probably already typed correctly and a getter would only move the noise elsewhere. The same cleanup applies in `PokemonFiltersDialogFragment`: there it affects the chip group cast and the `FiltersViewModel` cast on a `get(FiltersViewModel.class)` call. In the wallpaper adapter it affects the `getItemAt` casts, the `(int)` casts on layout ids and the `NativeAdView` root casts. Order of chip creation, checked state and the timing of when the filter sequence is built all stay unchanged. A test should pin down that chips are rebuilt per emission with the correct checked states. It should also check that clicking the title and the extra view still reaches the handlers with the current chips.